The profit-and-loss, cash-flow and balance-sheet screens each sort their statement groups newest fiscal year first, with groups that have no fiscal year placed last. Each screen spells out that null handling separately, two of them with a verbose inline branch. I want one shared ordering rule so that the three screens stay consistent, with no visible change in order.

In ProfitLossesFragment the comparator first checks whether either group's fiscal year is null. If exactly one is null, it returns 1 when o1's year is null, so that group sorts after the other. If both are null it falls through to the date comparison. Otherwise it compares o2's year to o1's to get descending order. The result is correct but hard to read, and CashFlowsFragment repeats the same block word for word. BalanceSheetsFragment already has a private compareNullable that treats null as smaller than any value, and it calls it with the arguments swapped (t1, t0) to get newest-first with nulls last.

I'll move that helper into the existing Compare utility as a public static generic method. Then all three comparators can call Compare.compareNullable(o2's year, o1's year). Checking the cases: o1 null and o2 set gives 1, o2 null and o1 set gives -1, and both null gives 0, which still falls through to the date and id tiebreaks. So the order is unchanged. I prefer this to a second copy of the private helper in each fragment. BalanceSheetsFragment drops its local copy. CashFlowsFragment needs the Compare import. ProfitLossesFragment already calls Compare.compare, so it probably has that import already. A test should pin down several things: descending years, a null year sorting after a non-null one from either side, two nulls falling back to date and then id, and two equal non-null years also falling back to date.